Several compiled JSP pages create their data beans with Beans.instantiate, using a class loader obtained through an inherited getClassLoader() call on HttpJspBase. These pages include the messaging transport wizard, the trace and log controls, the scheduler status and member group lists. That call probably no longer resolves against the JSP base class we build against, so the pages do not build or cannot create their beans. The beans should be created as before with a loader that can see them, so the admin pages render again.

In this wizard page, each of the four messaging beans is looked up first. The beans are MsgtypesDataBean, StoreTransDataBean, DeviceFmtDataBean and ProfileDataBean. If a lookup returns null, the page sets the matching Created flag and calls Beans.instantiate with getClassLoader() and the fully qualified bean class name. Any exception is turned into a ServletException. The problem is the getClassLoader() call. It relies on a method inherited from HttpJspBase that probably is not there, or does not behave the same, in the runtime we compile against.

The simplest fix that keeps everything else the same is to use getClass().getClassLoader(). That is the loader that loaded the page class itself, and it comes from plain Object with no container-specific API involved. The page already references these bean types directly in its casts, so that loader must be able to resolve them. I could swap in the thread's context class loader instead, but that adds a different lookup path for no gain. The null checks, the Created flags and the exception handling stay exactly as they are.

The same pattern appears in many other pages, so I need to search the whole project for Beans.instantiate(getClassLoader() and change every call. That includes one page that calls through an explicit cast to org.apache.jasper.runtime.HttpJspBase. A test should load this wizard with none of the four beans in scope and confirm that each one is instantiated and the page renders. A failed instantiation should still surface as a ServletException that names the bean class.